The QLearningMovement code has a few spots that read badly. A private helper called wallDistance actually returns a bearing, not a distance, and the code needs a comment to warn readers of that. Several comments still mention ROBOT_DIAGONAL, but the code now uses Physics.robotDiagonal, so anyone searching for the name lands nowhere. The QLearner setup also builds a throwaway local just to pass it once. I want names and comments that match what the code does, so the wall-feature code can be read without second-guessing. Runtime behaviour must not change.

Right now act computes three wall features, wallRetreat, wallCircle and wallReverse. Each one calls state.distanceToWall with the result of wallDistance(relX, relY, absAimBearing). Despite the name, wallDistance builds a Vector2D from the relative offsets, takes its bearing in degrees, and normalizes it against the aim bearing. What comes back is an angle. A comment inside the helper admits this ("Returns a bearing, not a distance"), which tells me the name itself is the bug. In the same file, comments in act and in toPoint refer to ROBOT_DIAGONAL, while the code they describe uses Physics.robotDiagonal. The nearby WaveGun comment has the same drift with ROBOT_HALF_DIAG, and I am updating it alongside.

Renaming the helper to wallBearing fixes the cause, not the symptom. I could keep the name and make the warning comment louder. But every call site reads as "distance to wall of wall distance", which invites exactly the misreading the comment guards against. Once the name says bearing, the comment only needs to say where the value goes, which is state.distanceToWall. The helper is private static, so the three calls in act are probably the only callers. I'll still search the file to confirm nothing else uses the old name before compiling.

For the comments, I'll name Physics.robotDiagonal directly so a text search finds the real symbol. The toPoint comment then runs past line width, so I rewrap it. The claims it makes stay the same: x and y are swapped, a unit move goes one diagonal, and the zero move stays put. In the constructor, the LearningRate local lr is used only once, so I pass new LearningRate(learningEnabled ? alpha : 0) inline. The epsilon choice, gamma, lambda and the 1.0 and -1.0 arguments stay exactly as they are. This matches the cleanup in Gunner and Movement, where redundant aliases like aim, waveOrigin and dest are going away.

Everything here has to be behaviour-neutral. The helper keeps its signature and body apart from the name and comment. The argument order in each call stays (-1, 0), (0, 1) and (0, -1) with absAimBearing. The learning-disabled path still produces a zero learning rate and zero epsilon. There are no edge cases in the logic because no logic changes. The main risk is a missed call site, and the compiler catches that.

A test worth having would pin down what wallBearing returns for the three fixed offsets at a few aim bearings, including values near the wrap point. It would check that the result is a normalized relative angle, and that distanceToWall fed with it gives the same values as before. Another check would construct the movement with learning disabled and confirm that selection is greedy and the weights stay as loaded.